The click dispatcher is hard to read and maintain. Several branches call helpers with unclear names: a navigation call through `d_2.l`, a coroutine launch through `CoroutineBuilders.launch` with a scope from `t0_2.m` and positional nulls plus a bare `3`, and `J0` and a three-boolean `g` on the scroll and app bar objects. Click id 5 also depends on a project-specific callback interface. Each branch should say plainly what it does, using the standard AndroidX, coroutines and Kotlin function APIs, with the same behaviour on every click id. Readable code is easier to review and less risky to change.

Today `ClickDispatcher.onClick` switches on `id` and casts `target` for each branch. Branch 5 casts to `ActionCallback` and invokes it. Branch 8 routes the saved-events navigation through `com.google.common.reflect.d_2.l`. Branch 19 starts `CreateProfileJob` with `CoroutineBuilders.launch`, passing a scope from `androidx.lifecycle.t0_2.m(createProfileViewModel)`, two nulls and `3`. Branch 27 calls `J0(scroller)` on the layout object when it is non-null, then calls `g(true, true, true)` on the app bar. None of these names says what it does. That is why I want to replace them, not just add comments.

For the coroutine, `viewModelScope.launch(block = ...)` is the plain form. The two nulls and the `3` most likely mean default context and default start, so leaving them out should keep the behaviour. I still need to confirm that `CreateProfileJob` fits the `CoroutineScope.() -> Unit` suspend block type. The scrambled navigation call becomes `navigateSafely(navController, directions)`, the same helper the profile callback moves to. `J0` becomes `startSmoothScroll`. The variable is called `adapter`, but the comment talks about a layout manager, so the object is probably a layout manager and the name is misleading. `g(true, true, true)` becomes `setExpanded(true, true)`. The third flag is probably the "force" argument that the two-argument overload sets to true on its own, but I need to check that before I trust it.

Branch 5 matters beyond this file. `ActionDispatcher` stops implementing `ActionCallback` and becomes a `FunctionReferenceImpl` that is also `Function0<Any>`. If the cast here stayed on `ActionCallback`, any target built from that dispatcher would throw a `ClassCastException` on click. Casting to `Function0<*>` matches the new supertype. I need to search for other casts to `ActionCallback` and for other classes that implement it, so nothing stays behind that no longer fits. `ActionDispatcher` also moves its own launches to `viewModelScope`, so the two dispatchers stay consistent.

The null check in branch 27 is still needed: with no layout manager the scroll is skipped, but the app bar still expands. Tests should cover the following. Id 5 invokes a plain `Function0` target. Id 8 navigates through the saved-events fragment's navigator. Id 19 starts the profile job in the view model's scope. Id 27 expands the app bar with animation whether or not a layout manager is attached, and scrolls only when one is.